When the main screen is recreated, for example after a rotation or after the system restores it, the "my" and "me" tabs end up with duplicate fragments. Both tab contents can appear stacked in the content area, and switching tabs no longer hides the other page properly. After recreation the main screen should show one fragment per tab and switch between them exactly as it does on first launch.

Right now `init()` always builds fresh instances with `MyFragment.newInstance()` and `MeFragment.newInstance()`, and `showTab` adds them to `R.id.main_content` without a tag. On recreation the FragmentManager has already restored the earlier fragments into the container. We then add brand-new ones on top of them, and nothing refers to the restored ones anymore. `showTab` also hides only `current`, which starts out null on a fresh Activity instance. So the first transaction hides nothing, and a restored, visible fragment stays on screen.

My fix is to add each tab with a tag and, in `init()`, look the fragments up by tag first, creating new ones only if the lookup finds nothing. I don't want to rely on `current` to decide what to hide. Instead, `showTab` hides whichever of the two fragments isn't being shown, as long as it is added. That also covers a restored fragment that was visible before recreation. The early return in `showTab` probably compares against `current` and still needs a look, but `current` is null on first show, so it shouldn't block anything. A Robolectric test should recreate `MainActivity` after login and check that `main_content` has exactly one child. It should then tap the me tab and check that the my-tab content (`tab_layout`) is no longer shown.